The biometric enrollment dialog no longer builds. It still records the user's choice through an explicit setter call on its view model, but the view model now exposes that selection as a Kotlin property. We want the enroll, disable and skip buttons, plus cancelling the dialog, to keep recording the same choice. The dialog should compile and behave as before against the updated view model.

Today the dialog's three buttons and its two cancel paths each call `viewModel.setBiometricSelection(...)`: enroll stores ENROLL, disable stores DISABLE, and both skip and cancel store SKIP. The cancel paths are the `setOnCancelListener` on the builder and the overridden `onCancel`. The view model now declares `biometricSelection` as a Kotlin property, so the Java-style setter name is probably no longer there. Other call sites in the project are moving the same way, from `setName_text(...)` to `name_text =` and from `adapter.setAccounts(...)` to `adapter.accounts =`. That points to a project-wide shift to property access rather than a one-off, so I follow it and don't add a setter function back on the view model.

The fix is to assign `viewModel.biometricSelection` directly, keeping each value exactly as it is now. The builder's cancel listener and `onCancel` both still set SKIP. Both stay, so behaviour is unchanged even if cancelling reaches both. Whether a duplicate SKIP assignment fires a second observer notification depends on the property's setter, which I should check. A test should confirm that each button and a cancel leave the matching `BiometricSelection` value on the view model.